The static color fragment for RGBW lights is full of compiler and lint warnings that hide real problems. Realm query results are cast to the type the query already returns. A color is boxed by hand with the deprecated Integer constructor just to be logged. The activity-created callback calls getters and throws the results away, and the save-color menu handler copies the picker into a local for no reason. This noise should go away without changing anything the user sees, what gets stored, or what gets logged, so that real warnings stand out. The rest of the app needs the same cleanup.

Right now the fragment writes (DeviceRecord) and (DeviceProfile) in front of every realm.where(...).equalTo(...).findFirst() chain. The query is built from the entity class, so findFirst() probably already returns that type. If so, the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the device list adapter and in the control service, so I am treating this as one cleanup across the app, not a local fix. If some call site's query turns out not to be typed, the compiler will tell me as soon as I drop the cast.

The logging line in the profile-save path formats new Integer(selectedColor) with "%02X". That constructor is deprecated. String.format takes varargs of Object, so passing selectedColor directly autoboxes it, and the formatter gets the same value. This assumes selectedColor is an int, which the other assignments to it suggest. The hex output in the log stays the same.

onActivityCreated calls getView() and getActivity().getIntent() and ignores both results. Neither getter does any work the fragment relies on, so removing them changes nothing. The touch listener on colorPicker is still installed after super.onActivityCreated, as before. The warm color fragment has the same leftover getView() and a bare item.getItemId() statement, and those go too. In onOptionsItemSelected, the local picker is just an alias for colorPicker, so I read the color from the field directly. I leave the slot-matching logic that follows alone.

I considered suppressing the warnings with annotations instead. That would keep misleading code around, and it would hide the next cast that actually matters, so removing the redundant pieces is better. For the Integer boxing elsewhere, for example the byte values in the RTC packet, plain primitive casts like (byte) and (short) keep the same low-bit truncation that byteValue() and shortValue() give. That matters because values are written to the device. The same reasoning covers the LinearLayoutManager orientation literal: 1 is VERTICAL, so naming the constant changes no behaviour.

A test should confirm that nothing observable moves. Loading a device in edit mode still fills the color buttons. Selecting a profile still sets selectedColor from getBrightness(). Touching the picker still updates the stored profile. The save-color menu action still reads the picker's current color. The log line for a profile save should print the same two-digit hex form for a sample color. For the controller, the RTC byte array built for a fixed date and fixed on/off times should match byte for byte what the boxed version produced.